Working with the HRSA-NAT-1.1 document interfaces fails as soon as any of their schema types is first touched. The static `type` fields on the document, the HRSANAT11 element, FY, Table1 and Table2 ask the s68BA7E14EEA8D988BBE5E1B7A1B2071B type system for handle names that it does not contain. Without a schema type, parsing, creating, casting and validating these documents all stop working. Every interface should resolve to a type that exists in that type system, so HRSA-NAT-1.1 submissions can be built and validated again. The sibling HRSA schema interfaces need the same fix.

Each interface in this file exposes a static `type` field. The field is set by calling `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calling `resolveHandle` with a short handle string. The document uses "hrsanat11ea5edoctype" and the HRSANAT11 element uses "hrsanat11fb84elemtype". The FY, Table1 and Table2 element types use "fy20b3elemtype", "table17223elemtype" and "table25464elemtype". The rest of each interface depends on that field: the factory, casting, validation and the enum table behind FY.

The problem is that these handle strings no longer match the entries in the type system they point at. The type system name is still correct. Only the suffix that identifies each type inside it is out of step. A neighbouring interface's comment says that when a handle has no entry in the type system, the field fails, and every use of the type fails with it, as an initialization error on first use. Because each nested type resolves its own handle, touching FY or a table is enough to break things for a caller.

I am keeping the lookup exactly as it is and only changing the handle strings to the names the type system now holds. Those are "hrsanat11a5f8doctype", "hrsanat1167edelemtype", "fydc5celemtype", "table101ccelemtype" and "table2e8cdelemtype". I could look the types up by qualified name through a type loader instead. That would move these interfaces away from the one pattern every sibling interface uses, and the comments depend on all types coming from one compiled schema. I also will not rename the type system, since the loader and the type system name agree and the fault is only in the handles.

I also need to check scope. The Table1 comment says Masters and Doctoral share one row type and Totals has its own type. Those row types, and any other nested types in this file that declare their own `type` field, probably resolve handles too. They still need checking against the type system even where I am not changing them. If one of them is stale, it fails in the same lazy way, and a partial fix would only surface when someone first reaches that table.

The fix has to be applied across the whole type system, not just here. HRSAANEWDocument needs new handles for its document, element, FY, Table1A and Table1B types. HRSANFLP11Document needs new handles for its document, element, FY, InstitutionType and at least one more nested type. The shared SalaryTotalDataType and TextDataType need new handles as well. Other interfaces that resolve against the same type system probably need the same treatment. I should confirm that every handle in the package matches an entry in the type system, not only the ones I happen to touch.

A test should read the `type` field of every interface against this type system and assert that it is non-null and that no initialization error is thrown. For this file that means HRSANAT11Document, HRSANAT11, FY, Table1 and Table2. The test should also parse a small HRSA-NAT-1.1 instance, read the FY enum value and validate the document. That checks that the handles resolve to the intended types and not just to any type. For example, `FY.type` should still be an XmlString-based enumeration, and Table1 and Table2 should expose their expected element children.